Layout code across several custom views reads pixel sizes for margins, padding, corner radii and view dimensions from a lookup called `selectedScheduleIds` on `TrackingCodes`. That name suggests schedule ids, not dp-to-pixel values, so it misleads anyone reading or changing layout code. The lookup should have a name that says what it holds. Every layout should render exactly as it does today.

In this item view, the parent layout's top, bottom and left margins and its padding all come from `TrackingCodes.selectedScheduleIds.get(n)`, where n is a dp amount such as 3, 8, 12 or 16. The other views do the same for margins, padding, a corner radius and image sizes. The map holds converted pixel sizes keyed by dp, and the name hides that. I could add a second, better-named accessor and leave the old one in place. That would leave two names for one map and let new code keep using the misleading one. So I am renaming the field itself to `dpInPixels` and updating every caller.

The keys and the way values are read stay the same, so layout output should not change. A missing call site would fail to compile rather than render wrong. The comment in LearnTaskIssuesView that names the map needs the new name as well. I should still search the whole project, including any Kotlin and reflection-based uses, for the old name. A test worth keeping checks that `dpInPixels.get(8)` returns the pixel value that key gave before, for example by checking the applied margins on this view.